HeapQueue guards its array copies and heap slots with null checks from a `Preconditions` helper. The same kind of check is spelled differently across the codebase, for example `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkNotNullParam` and `checkParameterNotNull`. That makes these files hard to read and maintain together. I want HeapQueue, and the sibling files that use the same pattern, to call one consistent set of null checks: the Kotlin runtime's own helpers, which the project already depends on. Heap behaviour, exception types and check messages should stay as they are.

HeapQueue is a binary min-heap of `HeapItem`s ordered through `compareTo`. When the backing array grows, `Arrays.copyOf` doubles it to `getSize() * 2`. The result goes through `Preconditions.checkExpressionNotNull(current, "copyOf(this, newSize)")`. After that, siftDown, siftUp, swap and removeAt each load `this.items` and the slots they touch, and pass every one to `Preconditions.checkNotNull` before casting to `Comparable` or swapping. removeAt also checks the item it detaches before clearing its heap and setting its index to -1. These checks are pure guards. None of them changes control flow unless a value is null.

The problem is the helper, not the heap. Across the related files the same kind of check appears under several names. There is `checkExpressionNotNull` here and in the array utilities, and `checkNotNullExpressionValue` in ControllerUtils. Parameters are checked with `checkNotNullParam`, `checkParameterNotNull` and `checkNotNullParameter`. `Preconditions` is probably a thin wrapper, or several overlapping ones, and the drift makes it unclear which signature is canonical. Code that already uses `StringsKt` and `Charsets` from the Kotlin stdlib shows that runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly the shape these call sites want: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I could instead normalise the `Preconditions` method names. That would still leave a second null-check layer sitting beside the one the runtime provides, and it could drift again. Pointing every call site at `Intrinsics` removes the ambiguity in one move. In this file that means adding the import and mapping `checkExpressionNotNull` to `checkNotNullExpressionValue` with the same message string, and `checkNotNull` to `checkNotNull`. `Intrinsics` lives in an `internal` package, but Java callers can reach it. I accept that trade-off for consistency with the sibling files.

Behaviour has to be preserved. `Intrinsics.checkNotNull` throws a NullPointerException on null. I still need to confirm that `Preconditions.checkNotNull` threw the same exception type, so no caller catching a specific exception is surprised. The copy check keeps its message text "copyOf(this, newSize)". `Arrays.copyOf` never returns null, so that check is a formality, but the text should stay identical. The casts to `Comparable` and the comparison bounds are untouched: `smallerRight < getSize()`, `<= 0` to stop sifting, and `< 0` to sift up in removeAt.

Beyond HeapQueue, the array utilities, LoginSettingConsumer, WeWorkShareHelper and ControllerUtils get the same mapping. Parameter checks become `checkNotNullParameter` and equality becomes `areEqual`, each with an import. I also need to search for any remaining `Preconditions` callers. Once none are left, the helper can probably be removed, but that needs its own look.

Tests should pin down heap behaviour rather than the helper:
- Adding enough items to force the copyOf growth path keeps them all.
- Items come out in ascending order.
- removeAt works on the root, on a leaf, and on an interior index whose replacement is smaller than its parent, which exercises the swap and siftUp branch.
- A removed item ends with a null heap and index -1, and its slot is cleared.
- A test that corrupts a slot to null should still see a NullPointerException from siftUp or swap.